The room screen has several rough edges. Completing a booking crashes or reports the wrong analytics value when the stored hotel total is missing, has no digits, or uses a comma as the decimal mark ("1.234,50"). The retry dialog does not appear on a connection or maintenance failure while the device is online. A supplier legal message with no HTML tag crashes the screen. Resetting one loader clears all three adapters. The saved-card row responds to taps even when no card is selected. Each should behave sensibly instead of crashing or misbehaving.

In showBookingSuccessMsg the HOTEL_CURRENCY string has everything except digits and dots stripped, and the rest goes straight into Float.parseFloat. That works for "USD 1,234.50". But a total written as "1.234,50" becomes "1.23450", which gives 123 hundredths instead of 123450. A null string throws before any parsing, and a string with no digits left throws NumberFormatException. Both take down the booking-success path just to send an analytics event. I will keep commas while stripping, then decide which separator is the decimal point. If the string ends in a comma followed by one or two digits, the comma is the decimal mark, so I drop dots and turn the comma into a dot. Otherwise commas are thousands separators and I drop them. "1,234" therefore stays 1234, and "12,5" becomes 12.5. Null becomes an empty string. I wrap the parse so that any NumberFormatException gives 0. A wrong or zero analytics value is better than a crash, and the event is still sent.

The status handling after the room request only shows a retry dialog when IntroActivity.isOnline() is false. A non-zero status from the server, such as a connection or maintenance failure, leaves the user with nothing while the phone is online. I will also open the dialog when the status is 1 or 2, and leave the existing reason check and the two tag-only branches as they are. Other non-zero statuses keep the current behaviour while online.

The supplier block calls substring(0, indexOf("<")). When the message has no "<", indexOf returns -1 and substring throws. I will compute the cut point once. It is the position of the first "<" when there is one, otherwise the full length, or 0 for an empty or null message. The existing isEmpty check still runs first, so a null message never reaches substring. A message with no markup is then kept whole and followed by "<br />", instead of crashing.

onLoaderReset currently swaps null into hotelAdapter, roomPaymentMethodsAdapter and roomVipBenefitsAdapter whenever any loader resets. That throws away cursors that belong to loaders which are still live. I will switch on loader.getId() and clear only the matching adapter: 344 for the hotel adapter, 343 for payment methods and 342 for VIP benefits. I should confirm these are the same ids used where the loaders are started in this callback class. An unknown id then does nothing.

In the saved-card section, the parent of mCard always gets a click listener that opens the saved-card picker (result 556). I will attach it only when foundSelected or foundSelectedNonExpired is true, so the row responds only when a card was actually found. I need to check whether a listener from an earlier pass could stay on the view when neither flag is set on a later pass. That is probably worth clearing explicitly if this code runs more than once.

Tests should cover the price parsing: "USD 1,234.50" and "1.234,50" both give 123450, "1,234" gives 123400, "12,5" gives 1250, and null or "USD" gives 0 without an exception. They should check that status 1 and 2 show the dialog while online. They should check that a supplier message without "<" renders with a trailing line break and does not crash. And they should check that resetting one loader leaves the other two adapters' cursors in place.